The community post list does not page correctly. Scrolling to the bottom never fetches the next page. Tapping a post can open the wrong announcement once the list holds more than one page. An empty response after rows are already on screen brings up the "no data" placeholder on top of them. Scrolling should load the next page, each tap should open the post that was tapped, and the placeholder should appear only when there is nothing to show.

Right now the scroll listener, when the last item is visible and nothing is loading or refreshing, only increments pagePosition and never calls activityClassifyList(). No request goes out until something else triggers one. Increment alone also has a paging quirk: page 0 and page 1 both mean the first page, so going from 0 to 1 would refetch the first page. I set pagePosition to max(pagePosition, 1) + 1 and then call activityClassifyList() right away, the same way the quick-pay screen now requests its page directly. Item clicks currently read data.get(posion). But data holds only the most recent response, while the adapter shows the accumulated postBeenList. Once a second page arrives, the position points into the wrong list and can go out of range. So the click should read postBeenList.get(posion).getPostMsg(), and the comment on data should no longer say clicks index into it.

For an empty or null page, I show communityPostNoData only when postBeenList is empty, so earlier rows stay visible. The quick-pay change also sets isLoading to stop further paging. Whether this screen needs the same guard against repeated empty fetches, and whether refresh resets pagePosition and clears postBeenList, still needs a look. Tests should check that reaching the bottom requests page 2 and then page 3, that a click after two pages opens the matching item, and that an empty later page keeps the rows without showing the placeholder.